The app's image-loading setup at startup is written against classes and methods with short, unclear names such as `f_2`, `g_2` and `com.a.a.b.i`, chained through calls like `.a()`, `.b()` and `.f()`. Nobody can tell what the global loader is configured to do, so it cannot be safely reviewed or changed. The startup configuration should read in terms of the image loader library's own descriptive API. The intended behaviour should be kept: a disk cache under "zhibozz/Images", hashed file names, and last-in-first-out task order.

In the application's `onCreate`, the code first works out `imageDir` and then builds a cache directory with `com.a.a.c.h.a(this, "zhibozz/Images")`. It passes that directory into a builder chain on `com.a.a.b.i`, which produces a `g_2` config, and hands the config to `f_2.a().a(config)`. After that it calls `Logger.initLogFile()`. From the argument types I can identify some steps: the file-name generator, `com.a.a.b.a.h.LIFO` for task order, and the disk cache wrapping `cacheDir`. The bare calls `.b()`, `.c()`, `.d()` and `.e()` say nothing about their purpose. I am rewriting this with the library's readable calls: `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `UnlimitedDiskCache`, `writeDebugLogs`, `build`, and `ImageLoader.getInstance().init`. Changing the call sites is better than adding a local wrapper with its own names, because a wrapper would keep the unclear layer alive.

The risk lies in the no-argument calls. I carry over only the steps I can name, so I still need to confirm what `.b()`, `.c()` and `.d()` did, and whether `.e()` really enables debug logs. I also need to check that dropping any of them is intended. `ImageLoaderHelper`, `ItemAdapter` and `HomeAdapter` use the same old types, so they have to move over together, or the build breaks. They also call `init` on the shared singleton again, and how the library handles that repeated call still needs a look. A test should build the config, confirm that startup succeeds, and check that cached files land under "zhibozz/Images" with hashed names.